The hand-maintained Apollo query classes in ru.pelrorex.graphql.match no longer meet the Apollo Kotlin API contract. Their Data types declare only the generic operation data marker instead of the query-specific one, and the classes do not provide the root field description an operation must now supply. Every query class should conform again so the module compiles and runs against the Apollo version in use.

Right now GetStatisticsTournamentsQuery implements Query<Data>, but its nested Data class extends Operation.Data. The class supplies an adapter and its equals and hashCode, but it has no rootField(). The Apollo runtime probably expects a Query's data to be Query.Data, and it expects each operation to expose a CompiledField root. Because these classes are written by hand and not generated, the same gap is in every sibling query class in the package, so I am fixing all of them the same way and not just this one.

I am switching Data to Query.Data and dropping the now-unused Operation import. I am adding a minimal rootField() built with CompiledField.Builder, named "data" and typed as ObjectType "Query". The app uses no normalized cache, so I am leaving selections empty instead of describing the real selection tree, which would mean maintaining a second copy of each document by hand. A doc comment records that choice. The equality-by-class behaviour stays as it is. A test should check that the query still parses a sample response through adapter() into Data, and that rootField() returns a field named "data" whose type is "Query".